If a user's account list comes back empty, the second billing screen crashes. It crashes when it tries to show a default source account. It also crashes if the user presses continue before any account has been chosen. The screen should stay open and do nothing harmful in both cases.

When the account query returns, BillingStep2 calls arrangeSourceAccount and dismisses the loading dialog. It then takes element 0 of accountList and passes it to setInforSourceAccount. An empty list throws at that point, as the existing comment already admits. mAccountSelected is only set through that path. So the continue handler, which reads mAccountSelected.AvaiBalance right after collecting the amount, description and account numbers, dereferences null whenever no account has been delivered yet. That happens if the list was empty or if the user presses continue while the query is still pending.

I'll guard both spots. The list access runs only when accountList is non-empty. The continue handler returns early while mAccountSelected is null, so none of the amount checks run. This matches the pattern applied in BillingTicketStep2Transfer, and the comments there get updated to state the new behaviour. One open question is whether an empty list should also show the user a message; that needs a look. Tests should cover two cases: an empty account response leaves the screen open without crashing, and pressing continue before any account is set does nothing.